The home category tab bar sometimes highlights more than one tab, or the wrong one. A tab shows as selected whenever the selected id merely contains that category's id. Only the tab whose id exactly matches the selected id should be highlighted.

In the CategoryAdapter binding code, the selected styling is chosen by calling StringsKt.contains(selectedId, category.getId(), false). That styling is the color_2EBA73 text color, bold typeface and a colored underline. The call is a substring test, so with a selectedId like "12" the categories "1" and "2" also light up. The comment even says selection isn't by equality. That is the bug: ids that overlap as strings make several tabs look active at once.

I'm switching to a plain selectedId.equals(category.getId()) and keeping the null guard, so a null selectedId still leaves every tab unselected. Equals also handles a null category id without throwing. The comment needs rewording to match. I'll check the else branch and any callers that might rely on partial matching, such as a composite selected id. A test should bind categories with ids "1", "12" and "2" while selectedId is "12", and check that only "12" gets the selected styling. It should also check that a null selectedId selects nothing.